The Robolectric UI tests for the top screen and the month view are flaky and leak state. Each test class starts activities its own way, waits for background work with its own loop of real sleeps, idle calls and ad-hoc deadlines, and tears down (or fails to) in its own way. Activities and timers started by one test can outlive it, and the waits for the month's worker-thread load differ from class to class. I want every test to start screens, wait for asynchronous results and clean up the same way, so the suite is deterministic and a failing wait reports clearly.

Right now TopViewActivityTest builds its activity with Robolectric.buildActivity(...).setup() in setUp and has no @After, so the TopViewActivity, its clock and its marquee stay alive past the test. The clock test polls by hand. It loops up to 50 times, sleeping 100 ms and idling the main looper each time, then asserts separately that the clock text and the marquee offset moved. waitLoaded has its own deadline of 10 seconds of wall time, with idleFor(100 ms) plus a 20 ms sleep per pass, and ends with assertTrue("month still loading"). Some callers also idle the looper before calling waitLoaded, so they idle twice. The private sleep helper exists only to serve these loops.

The root problem is that the month's first load runs on a worker thread (MonthWaitTask) that posts back, so the test has to advance the fake clock and also give real time to that thread. Every class has reinvented this pairing. DetailTest, EditorTest and AdBannerTest each have their own loops, their own list of started controllers, or none, and DetailTest and EditorTest their own time-zone save and restore. TestDevice already holds the shared setup. It is the natural place for start(cls, intent), which builds, sets up and records the controller, for tearDown(), which destroys everything that was started, and for one waitFor(condition) that idles the looper and yields until the condition holds or fails. I prefer this over patching each loop, because fixing the loops one at a time keeps the divergence.

In this file I replace the setUp construction with TestDevice.start(TopViewActivity.class, null) and add an @After that calls TestDevice.tearDown(). The clock check becomes a single waitFor on the combined condition that the clock text differs and the marquee offset differs. Folding the two asserts into one wait is deliberate. The old code stopped looping once the clock changed and only then asserted the offset, which could race. waitLoaded reduces to waitFor(() -> !month.loading && !month.flipping). After the calendar button click I call waitLoaded rather than a bare idle, and I drop the redundant idle where waitLoaded already follows. The imports for Looper, Robolectric and assertNotEquals, and the sleep helper, then go away. DetailTest and EditorTest call TopViewActivityTest.waitLoaded, so it stays static and package-visible.

There are edge cases to handle. waitFor needs a bounded timeout that fails loudly, not a silent fall-through. tearDown must tolerate a test that started nothing. Because the lambdas capture clock, offset, clockView and month, those must be effectively final. The other test classes move to the same helpers: start, tearDown, inTokyo for the fixed zone, local for times, and waitFor.

What the tests should pin down stays the same. The clock and the marquee advance on their own. The calendar button opens MonthAct with top as its parent once loading finishes. The month's clock button returns to the clock with frameLayoutMonth GONE. No activity should survive into the next test.